In the self-question list, user pictures sometimes show up on the wrong row while scrolling. A slow image download that finishes after its row has been reused for another question overwrites that row's picture. Each row should only ever show the picture that belongs to it.

Right now GetImage in SelfQuestionAdapter takes an ImageView and a URL, downloads the bitmap in the background, and onPostExecute calls userpic.setImageBitmap unconditionally. When the list recycles a row, the same ImageView can get a second GetImage for a different URL. If the older task finishes last, it sets a stale image. A failed download returns null, and that null would also clear a picture that was set correctly. I'll have the constructor record the task on the view with setTag(this). Then onPostExecute only sets the bitmap when getTag() is still this task. That's cheaper than tracking and cancelling tasks, and it covers the case where the earlier task is already running. It does assume nothing else uses the ImageView's tag, which probably still needs a check.

CollectionContactsAdapter has the same GetImage, so it gets the same guard. While I'm in the code, I'll drop the redundant toString() on e.getMessage() in the error log. getMessage() can return null, and calling toString() on it would throw inside the catch. A test should start two tasks on one ImageView, finish the first one last, and assert that only the second one's bitmap is set.